The answer cells still depend on the old view-binder library: they go through the owner's root view and call an outdated way of opening the answer detail screen. Since the binder base moved to a new package with a host-based API, these cells need to work with it again. Until they do, the answer list will not build or bind.

Today AnswerTipCell extends the BaseBinder from com.ss.android.viewbinder. It finds R.id.fs through getOwner().rootView. When an answer is clicked it opens the detail screen with NewAnswerDetailActivity.start. The binder base has moved to com.ss.android.binder, and there the surrounding item is reached through getHost().itemView and not through an owner's rootView. The sibling cells are moving the same way: BuryActionCell, DiggActionCell and AnswerDetailCell replace getOwner()/getRootHolder() lookups with getHost().itemView.findViewById. I will follow that pattern so every binder resolves sibling views in the same way. For the click, I will switch to NewAnswerDetailActivity.openUrl with the same schema. I still need to confirm that it accepts a context and mSchema exactly as start did.

The comment on the lookup says R.id.fs comes from the owner's root view and not from the cell's own view. The host's item view has to keep that meaning, so I will check that it is the full item and not this cell's view. A test should check two things. First, that the fold container is found and inflated only once. Second, that tapping an answer opens the detail screen, and that the fold_answer event is still logged in the fold case.